The generated JSON adapters, VisitFieldsAdapter among them, still speak an internal reader/writer vocabulary: a write method taking an OptionsHolder, a JsonToken enum for peeking, and in places opaque writer calls. That keeps them from plugging into the Apollo Kotlin runtime. Every adapter should match Apollo's adapter contract, both in method names and in the reader, writer and custom-scalar types it uses. The Apollo reader and writer can throw IOException, and the adapters should declare that. Then Apollo can drive serialization of visit fields and the other response types directly.

VisitFieldsAdapter implements JsonAdapter, and its write method takes a JsonWriter plus an OptionsHolder. When it reads a list field, it peeks the reader and compares the result to JsonToken.NULL. On a JSON null it calls skipValue and stores null, so the list adapter never sees a null. Neither the method name nor these types matches Apollo's adapter API, which expects toJson and fromJson with CustomScalarAdapters. Apollo's null token is JsonReader.Token.NULL. Its reader and writer declare IOException, so the overrides have to declare it too.

I'll rename write to toJson and switch the parameter type to CustomScalarAdapters. I'll keep the parameter name optionsHolder, since the body only null-checks it and passes it along. I'll add the Apollo imports and IOException. In the peek, JsonReader.Token.NULL replaces JsonToken.NULL, and the skip-then-null behaviour stays as it is. The same conversion applies to the sibling adapters. ErrorResultsAdapter2, UpdateThirdPartyTermsAdapter and ClockInOutSerializer also get read renamed to fromJson. In ListWrapperAdapter, the unclear writer calls U and R become name and nullValue. I still need to check whether VisitFieldsAdapter has its own read override that wants the same rename. The Optional import isn't used in these hunks; it probably serves other adapters or stays for consistency.

Other parts still need a look: whether JsonAdapter itself now lines up with Apollo's Adapter, and whether ListAdapter2 and NullSafeAdapter still expose write with these types. A test should round-trip a VisitFields value through toJson and back. It should check that an explicit null list field reads back as null without reaching the list adapter, and that all of the listed FIELD_NAMES keys are emitted.